The search field's editor-action handler in Favorites compares the action code against a bare number, 1073741824, and the comment repeats it. Nobody reading it can tell what that value means. It should use the platform's named meaning so the code is readable and matches the rest of the app.

Today the listener hides the keyboard and then starts a search when actionId is IME_ACTION_SEARCH, IME_NULL or 1073741824. Any other action returns false so the system handles it. That literal equals 0x40000000, which is the value of EditorInfo.IME_FLAG_NO_ENTER_ACTION. Elsewhere the same cleanup is replacing raw values with framework constants, such as imeOptions 3, the intent flag, the toast length and the -1 layout sizes. I want this check to say what it means in the same way. Since EditorInfo is already used in this condition, the named constant fits without new imports. I also update the comment so it names the flag rather than the number.

The compiled value is identical, so behaviour does not change. Comparing actionId with a flag instead of an action is unusual. Whether that comparison is right is a separate question from this rename, and I leave the logic as it is. A test should confirm that a search starts for IME_ACTION_SEARCH, IME_NULL and 0x40000000, and that other action codes still return false.